The drawer toggle click listener keeps its reference to the sliding drawer layout in a field named `panel`. That name reads as though it were one of the left or right panels, which it is not. The field should be named for what it holds, so that the code reads clearly and matches the naming used in the touch handlers.

Today DrawerToggleListener takes a SlidingDrawerLayout in its constructor and stores it in a field called `panel`. onClick then reads `panel.leftPanel` and `panel.rightPanel`, checks whether each one's visibility is not GONE, and calls closeLeftPanel or closeRightPanel. Expressions like `panel.leftPanel` read as a panel inside a panel, and that hides the fact that the field is the whole layout. PanelTouchHandler's constructor parameter is already called `slider`, so I'll rename the field to `slider` to match. The touch handler fields are getting the same treatment, with `panel`, `panel2` and `panel3` being renamed.

This is purely a rename. The field stays final and package-private, and the close logic and its order of checks are unchanged. The field isn't private, so any other code in the package that reads `panel` on this listener needs a look. A compile is the main check. An existing click test, if there is one, should still see only the left panel closed when both are visible.